In getPenetrateParams, the same timestamp value goes by two local names: ts and a copy called timestamp. The comment has to explain that both hold the result of one call. I want one name, so readers stop wondering whether the sign and the sent timeStamp could differ. Behaviour must stay the same.

Right now getPenetrateParams calls TimeUtils.getTimeStamp once into ts, then copies it into a second val named timestamp. The sign is built from productId, deviceUUID, timestamp and the SECRETKEY config value, in that order. The comment says the timeStamp parameter sends ts. Having two names for one value is the only reason that comment has to spell out that both come from a single call. I'll drop the copy and use ts directly in the sign concatenation. I'll keep ts rather than timestamp because the rest of the bundle code probably already refers to ts, so that choice touches the fewest places.

The concatenation order must not change, or the sign changes. The comment above the sign already stresses this, so I leave that comment alone. I'll shorten the comment near the getTimeStamp call to say that one call feeds both the sign and the timeStamp parameter. I also need to check that nothing further down in the method still uses the timestamp name. A test should pin down that, with TimeUtils.getTimeStamp stubbed, the sign equals the hash of productId + deviceUUID + ts + secret, and that the bundle's timeStamp value is that same ts.